Many activities and a fragment run their one-shot API requests through a helper called as `d.b.a.a.a_2.a(observable, 1L)`. Nobody can tell from that name what it does, and it is hard to find. Every call site should instead go through a clearly named shared utility that reads as "observe on the main thread, with a retry count". Behaviour must not change.

In this activity, two places wrap a request with `d.b.a.a.a_2.a(o.subscribeOn(Schedulers.io()), 1L)`. Each one then composes `bindUntilEvent(ActivityEvent.DESTROY)`, dismisses the progress dialog on termination and subscribes. The first does this through a passed-in `activity` with `doAfterTerminate`, the second on `this` with `doOnTerminate`. From how it is used, the helper probably moves results onto the main thread and retries up to the given count. I should confirm that in its body rather than assume it. The same opaque call appears in ReturnCheckActivity2, FindPwdActivity2, CouponsFragment and other screens. Some pass `1` and others pass `1L`, so the new method needs a signature that accepts both.

I'll route each call through `CommonUtils.onMainThreadRetried(observable, count)` with the same arguments and import `app.util.common.CommonUtils`. I'm not changing the chains themselves, because only the name is the problem. CouponsFragment imports `a_2` directly, so that import goes away. Every call site needs a matching edit, including ones I don't list here. Tests should check that results arrive on the main thread and that a failing source is resubscribed exactly as many times as before.